The video detail screen has unclear names, like a toggle handler parameter called `sa`, and a pointless local alias for the global music player. It should read clearly without changing behaviour, in step with similar naming tidy-ups in neighbouring tool fragments.

Today `onIsPlayingChanged` copies `GlobalMusicPlayer` into a local `player` just to check `isPlaying` and call `pause()`. The alias adds nothing, so I'll reference `GlobalMusicPlayer` directly. In `VideoClickProxy.onToggleClick`, the Boolean `sa` is written into `mViewModel.showEmpty` when `ClickUtils.isFastClick` returns true for the 500 ms key. The name `sa` says nothing, so I'm renaming it to `autoPlay`. That is a better description of what the caller passes, though I'm only renaming it. I'm keeping the fast-click condition and the existing comment as they are, because changing toggle semantics is out of scope.

Positional callers, probably data-binding expressions in the layout, aren't affected by a parameter rename. Any call that uses the named argument `sa =` would break, so I still need to search for one. A test should show that behaviour is unchanged in two ways. Starting playback pauses the music player only when it is playing. A qualifying toggle stores exactly the passed Boolean in `showEmpty`.